The hot feed list has several display faults. When the list creates a fresh view for the top template row, for example after it scrolls far away and back, that row can come up empty because its setup only ever runs once. Banner slots for ad rows collide, so the rows at positions 4 and 14 land on the same slot. Replaced ad views are dropped without being torn down. Preview images whose url has an extra underscore, or no size part at all, get the wrong height or crash the app. All of these should show and size correctly.

Right now the template branch of the bind method guards its one-time setup with templateLoaded, an adapter-wide flag. Once it is true, any later bind of row 0 skips creating the horizontal LinearLayoutManager, the retry click listener and the nested adapter. That is fine while the same holder is reused. But if the RecyclerView creates a new TemplateHolder, its hotSocialList never gets a layout manager or adapter, and the row is blank. The real signal is per holder: whether hotSocialList already has an adapter. So I widen the guard to also run the setup when getAdapter() returns null.

Running the setup again must not fork the data. The comment says templateAdapter is given hotItems itself so that loadTemplateData only mutates that list and notifies. If each new holder built its own HotTemplateAdapter, the notifications would go to whichever instance the field last held. So I build templateAdapter only when it is not yet initialized and let every holder's list share it. The isInitialized check implies the field is a lateinit property, which I still need to confirm in the declaration. The layout manager and listener are per view, so those keep being created for each new holder.

The banner slot math is off. The block runs for i == 0 or i % 10 == 4. At i == 0 the stampType is 1, so nothing is recorded. For the ad rows the stampType is always 5. With (i - stampType) / 10 + 1, i = 4 gives -1 / 10 + 1 = 1, but i = 14 gives 9 / 10 + 1 = 1 too, so the two collide. Adding 1 before dividing gives 1 for i = 4, 2 for i = 14, 3 for i = 24, one slot per ad row. I'll correct the worked examples in the comment to match. A test should check that i = 4, 14 and 24 map to slots 1, 2 and 3, and that i = 0 still records nothing.

In the native ad binding, nativeAdContainer.removeAllViews() detaches the previous ad view without releasing it. Before clearing, I destroy the first child if it is an AdView. A safe cast keeps non-AdView children untouched. I still need to check whether the adView about to be added can be the very instance already in the container. If it can, destroying it first would break the ad, and that case needs a guard.

applyPreviewSize takes the first '_' anywhere in previewImg. Any underscore earlier in the url, in the host or path, sends the parse to the wrong place. With no '_' at all, indexOf returns -1 and the search starts at the whole url. After that, a missing 'x' or '.' makes substring throw, a non-number makes toInt throw, and a width of 0 divides by zero. The size part sits right before the extension, so lastIndexOf("_") is the right anchor. Each missing piece returns early, the numbers go through toIntOrNull, and a null or a zero width leaves the layout params as they are. That beats a try/catch because it states plainly which inputs are ignored.

Tests for the preview should cover '..._600x800.jpg' at width 300 giving a height of 400. A url with extra underscores in its path should parse the same. Urls with no '_', no 'x', no '.', a non-numeric part, or '_0x800.' should each leave the params unchanged and not throw. For the template row, a test should bind two distinct holders at position 0 and check that both lists get an adapter and that it is the same instance.